Draft lines that come back from the database lose the fractional part of their quantity: a QTE of 2.5 is loaded as 2. Quantities such as weights or partial units need to keep their exact value when drafts are read, so totals and displays stay correct.

In the loop over outResult, each row becomes a new Draft. PRICE is read with getDouble, but QTE is read with getInt, so the JDBC driver truncates any fractional quantity before it reaches the object. The comment above the call even states this: 2.5 becomes 2. The column itself holds the fraction; it is lost only in the read. The fix is to read QTE with getDouble, the same way PRICE is already read, and to update the comment so it says the fraction is kept.

Passing a double only compiles if the Draft constructor's quantity parameter, and the field behind it, is a double. I need to confirm that in this class rather than assume it. I also want to check code that uses the quantity as an integer, for example in formatting or arithmetic, because it would now see fractional values. A NULL QTE still reads as 0, now as 0.0. A test should load a row with QTE 2.5 and assert that the Draft carries 2.5. It should also check that a whole quantity such as 3 still reads as 3.0.